Level17Activity uses names that read badly and do not match the rest of the level code. Every intent that opens PassedActivity is called mainAct, even though nothing here goes to a main screen. The Audience Network listener callbacks call their Ad argument placementId, which is a Unity Ads term and suggests a string rather than an ad object. onError also names its error argument p1. I want the names to describe what each value holds and to match the other level activities, with no change in behaviour. This makes the ad-close and level-pass paths easier to read and to compare across levels.

Level17Activity finishes a level along several paths. These are the ad close callbacks, among them the Unity Ads finish callback and the Audience Network dismissal, and the places where a level ends with no ad ready to show. Some of those places show an ad when one is loaded and not expired. Otherwise they build an Intent to PassedActivity, start it and finish the activity. The close callbacks reload state through getencrypted and then branch on variables.levelstatus. A status of 1 opens PassedActivity and finishes, and a status of 2 takes its own branch. On 0, as the existing comment says, neither branch runs. In every copy of that branch the local Intent is called mainAct, which reads as if it points at a main menu when it points at the passed screen.

The second issue is in the InterstitialAdListener implementations. onAdLoaded, onError, onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed all take an Ad but name it placementId. A placement id is a string in the Unity callbacks, so the name misleads about the type. The AdError in onError is called p1, which says nothing. Level4Activity is being brought to the same convention of ad and adError, so I want Level17 to match it.

I am renaming locals and parameters only. Parameter names in an overriding method are not part of its signature, so renaming them cannot change which interface method is implemented. Several of these callbacks have empty bodies, and the ones with bodies need checking for any use of the old name. I have not verified whether onInterstitialDismissed reads placementId anywhere, so I will look. The new parameter name ad may collide with a field called ad, which the show-or-fallback code uses through ad.isExpired() and ad.show(). Inside those callbacks the parameter would shadow the field. That is harmless only if no callback body relies on the field, so I will read each body to confirm.

One alternative is to pull the repeated start-PassedActivity-and-finish sequence into a helper. That would change structure across many call sites and move away from the per-level shape the other activities share. I keep this a pure rename, inline, with the word intent, so a reader can diff this level against the others.

On edge cases, every occurrence must be renamed consistently within its own scope. A stray reference to mainAct after a rename would fail to compile rather than misbehave, so the compiler catches misses. Each Intent is declared in its own block, so reusing the name intent in sibling branches does not clash. I still need to check for an enclosing variable named intent, for example a getIntent() result stored in a field or local in onCreate, that the new name would shadow. The constructor uses Level17Activity.this in anonymous classes and this in onInterstitialDismissed, and I leave both as they are.

There is no new behaviour to test. The app should still build, and a manual pass should still reach PassedActivity after an ad closes with levelstatus 1 on each network. If there is an instrumentation test around level completion, it should still land on PassedActivity.